Several server-side operations misbehave quietly. Response page lengths for mod/macs and applicable releases, and the SRL count check, come out too small or are skipped. A validation that fails with a database error still reports the data as valid. A missing RMI binding is swallowed instead of reported to the caller. Looking up retain releases for an APAR's component tears down the caller's database connection. The generic boolean property lookup always returns the "bps.retain.cancloseZE" value, whatever name is passed. Each of these should give the correct result or surface the error.

These are separate defects, so I am fixing each one in place. The three counts rely on st.countTokens(), and st is probably the tokenizer the surrounding code has already walked through with nextToken. countTokens only reports tokens not yet consumed, so after the loop it is probably zero or close to it. That keeps numOfMods from passing the greater-than-5 test, makes numOfReleases add nothing to responderPageLength, and hides a numOfSrls above 4. I could reset or reuse st, but StringTokenizer cannot be rewound. Counting on a fresh tokenizer over the original string (modMac, applicableReleases, srls) is simplest, and it leaves the existing loops alone. Both use the default delimiters. I still need to confirm that st was built that way too, or the counts will differ.

In the validation method, the SQLException handler prints the trace and then returns dataIsValid unchanged, which may still be true. I will set it to false so a database failure never counts as a pass. The empty NotBoundException catch lets execution carry on as if the lookup worked. I will rethrow it, which needs the enclosing method to declare or allow that exception. Since an exception thrown inside one catch clause is not handled by the other catch clauses of the same try, rethrowing should reach the caller rather than be caught again by the general Exception handler, but I will check the method signature.

The retain-release lookup calls Database.connect, commit and disconnect around getAllRetainReleases. The method is probably reached while a caller already holds a connection, so committing and disconnecting here ends that work early. I will rely on the caller's connection instead, and I should check that every caller really has one open. Finally, getBpsPropertyBoolean must pass propertyValueName through. Tests should check page lengths for 12 and 13 mod names and for 4 releases, an SRL list over 4 entries, validation returning false on an SQLException, and two different property names giving their own values.